The phone-binding login screen, like several other places in the app, schedules background work through a helper, IoScheduler, that exposes both get() and io(). Callers are inconsistent about which one they use. These call sites should use RxJava's standard IO scheduler directly, so background work behaves the same everywhere.

In BindPhoneActivity, the bind succeeds, the current phone is stored, and a user-data sync is started without waiting for it. That sync subscribes on IoScheduler.get(), with empty success and error handlers, and then login finishes regardless of how the sync turns out. Across the codebase the same helper is reached as IoScheduler.get() in some places and IoScheduler.io() in others. Keeping that wrapper only adds indirection. I'll use Schedulers.io() from io.reactivex.schedulers instead, which the rest of the project is moving to.

Here that means replacing the import and the one subscribeOn call. The fire-and-forget behaviour stays as it is. Loading is still dismissed and LoginUtils.finishLogin still runs right after the sync is started. Other files get the same treatment, and some also need the standard AndroidSchedulers import. Whether IoScheduler can then be deleted depends on remaining references, which I still need to check. A test should confirm that login completes whether the sync emits or errors.